The IDV session helper is internal to its module, so other modules (for example a feature or app module) cannot reuse it to fetch an IDV session. Its nullable return type also forces callers into null handling they don't need. Make it usable across modules and have it return a non-null session.

Today IdvSessionHelper is declared internal. It wraps IdvRepository and IdvSessionResponseMapper and exposes getIdvSession(), which is declared to return IdvSession?. The body fetches the session from the repository first. Only when that response reports the evaluate state does it make a second call, and the evaluated response replaces the first before mapping. Consumers outside this module probably need the same flow, and the internal modifier blocks them. Dropping it to default public visibility is the least invasive fix; duplicating the fetch-and-evaluate logic elsewhere would be worse.

I also want to tighten the return type to non-null IdvSession. That only holds if the mapper's result is non-null on every path, so I still need to check that neither branch can produce null. Existing callers that use ?. or null checks will compile with warnings and should be simplified. Other modules need wiring so they can construct or inject the helper, probably through DI. Tests should cover both paths, with and without the evaluate state, and check that a non-null mapped session comes back each time.